The download-more screen no longer builds against the updated download adapter and base activity, which now expose edit mode and the stopped state differently. It should compile again and behave as before. Taps in edit mode must never open a file, and a stopped screen must not retry a download.

Today `onItemClick` reads `mAdapter.isEditMode` as a property, and it opens a file only when edit mode is off, the item is a `StudyFileInfoBean`, and `getIsComplete()` is true. `downloadWhenAllowed` reads `isStopped` as a property before it calls `mPresenter.prepareVideoDownload(downloadFile, 1)`. The adapter and the base activity are being reworked. Judging by the sibling download screen, which moves to `isEditMode()`, `setEditMode(...)` and `getUnfinishedFiles()`, these members are now probably plain functions, so property access no longer resolves. I could bring back property wrappers in the adapter or base class, but that would split the API. Calling them as functions, as the other screen now does, keeps both screens the same.

The negations must stay exactly as they are, so that edit mode still blocks clicks and a stopped activity still skips the retry. `StudyFileCallback.Callback.onFileItems` now takes a nullable list. This activity implements that callback, so its override probably needs the nullable parameter and a null check; that still needs a look. Tests should pin down four things: a completed item does not open in edit mode, it does open outside edit mode, an incomplete item never opens, and no download is prepared once the activity is stopped.